In the learn list, scrolling to the bottom can fire the load-more callback several times before the first page request comes back. Each call starts another request for the same page, which can lead to duplicate entries or skipped pages. Only one page request should be in flight at a time. Load-more should still stop once the server reports there are no more results.

Right now the LoadMoreWrapper listener only checks hasMore before calling showContent() and loadData(). hasMore changes only when a response arrives, probably in handleResult, so every trigger between a request starting and its response landing gets through. The footer view can re-bind or scroll repeatedly, so the same page gets requested several times in parallel, and page probably advances more than once. The cleanest fix is an in-flight guard: a boolean set to true in loadData just before the observable is built, and checked together with hasMore in the listener. I set it after the early return for an empty search keyword, because otherwise a search with no keyword would leave the flag stuck on.

The flag has to be cleared on both terminal paths. In onNext I clear it before handleResult, so whatever handleResult does works from a clean state. In onError I clear it after super.onError, next to showError, so a retry from the error view isn't blocked forever. I would still check any retry or refresh path to confirm it goes through loadData. A test should fire the load-more callback twice before the response arrives and assert that only one request is made. A second test should confirm that loading works again after an error.